On the assessments tab, a pillar card that is already scored shows its score but no line explaining it, while an unscored card asks the user to answer the questions. Every pillar card should say that its score comes from the user's answers, whether or not it is scored yet. After finishing a pillar, the congratulations screen should plainly confirm that the answers were saved. Today the cards read inconsistently, and the user gets no confirmation of the save.

Right now `AssessmentItemsLoader` builds a scored pillar's `ScoreItem` with an empty subtitle, on purpose: the comment there says the card shows the score and not the call to answer. The unscored card carries "Answer the questions to get your score." The cards are therefore uneven, and the scored one gives no hint of where its number comes from. I want one subtitle for both states, "Your score for this pillar comes from your answers." In the loader I can fill the scored item with `R.string.assessment_section_subtitle`. That string probably needs its wording changed so the unscored card says the same thing, and I still need to check that. A separate string just for scored cards would bring back the inconsistency.

The congratulations screen should also say "Your answers have been saved." I still need to check where that text is rendered. Tests should pin down several things. Both cards carry the new line, and the scored card keeps its percentage. After the last pillar, the saved message appears alongside the 85% score. When another pillar is still left, the message appears and no Report button shows, so the screen claims only what is true.